The settings window shows the unit's clock wrongly: after the dialog opens, or after the time is synced to the unit, one field of the date/time spinners is off by one. Also, units that report USB/remote-disk recording support in their ID info are not treated as record-capable in the info readout. Both should reflect what the unit actually reports.

In two places the unit's time fills the spinners: when the frame loads and after WallClock.updateTimeVerify re-reads the clock. Both take pCmdManager.getClockStr(), run it through DSxUtils.convertDateStringToDateCounter and pass the array straight to setDateTimeSpinners. Element 4 of that array is one higher than setDateTimeSpinners expects. This is probably a 1-based versus 0-based mismatch, but that needs a look. I'm adjusting element 4 at both call sites, before the spinners are set, rather than inside convertDateStringToDateCounter. Other callers may depend on the converter's current output, and it is probably shared. A test should set a known clock string and check that the spinners show that same date at both the first and the last valid value of that field, with no wrap or overflow.

In the method that parses the 417 response, fRecordCapable starts as false. Any recording support already flagged in pIdInfo.fRecUSBRemoteDisk is therefore ignored unless the response lines set it later. I'll start it from that flag instead. I still need to check that later parsing only ever sets it to true and never clears it.